When the details screen's fetch fails, either because the server can't be reached or because it answers with a status other than 200, the loading shimmer stays on screen forever and the user gets no message. Instead, the shimmer should go away and the "could not load data" error should be shown.

Right now DetailsFetchCallback.onResponse only does work when response.code() is 200. Every other status falls through and does nothing. onFailure is empty, so a network error does nothing either. The result is that the shimmer placeholder keeps the screen in a loading state with no way out and no feedback. DetailsResponseCallback has the same hole, so I'll treat both callbacks the same way.

The simplest fix is to put the failure handling in onFailure itself: hide activity.shimmerLayout and show an error toast with R.string.fetch_error. A non-200 response then goes through an else branch that calls onFailure(call, null). That gives one exit path for both cases and avoids duplicating the UI code. The throwable will be null on that path, so onFailure must not touch it. The doc comments that describe failures as ignored need rewriting. A test should stop the server, open a series, wait for the "Could not load data" toast, and check that the shimmer is GONE.